When a user reaches the registration step on the login/register screen after verifying their number, and taps Register with no network connection, the app should tell them there is no internet, with the usual "No Internet" toast. It should not leave a "please wait" overlay on screen or close the screen. The form should stay usable so they can retry once they are back online.

Registration runs after number verification, once the Register button becomes visible and the full name and address are filled in. Other offline paths in the app, such as the templates button on the prepared-mobile list, already check connectivity and show a "No Internet" toast. I want registration to behave the same way. The likely fault is that tapping Register shows the llPleaseWait overlay and fires the request without checking the network. If that is so, offline taps leave the user stuck behind the overlay, or the screen may finish on an error path. I need to confirm this in LoginRegisterNewActivity. The fix is an early connectivity check in the Register handler, placed before the overlay appears, which returns after showing the toast.

The test should pin three things down. First, it verifies a fresh number and waits for the Register button. It types a name and an address, then sets Robolectric's active network info to null and taps Register. It then checks that the latest toast reads "No Internet", that llPleaseWait is GONE, and that the activity is not finishing. Clearing the network only after verification keeps the earlier steps online.